Checking out a local branch whose name contains a slash, such as "feature/login", does not work. The branch listing reports only the last path segment, "login". Because of that, checkout does not recognise that the branch already exists. The branch listing should report full branch names like "feature/login", and checkout should switch to an existing slashed branch the same way it does for any other branch.

Right now getLocalBranch maps each ref name from branchList by splitting it on "/" and keeping only the last piece. So "refs/heads/feature/x" becomes "x". checkout uses that list to decide whether the requested branch exists locally. A request for "feature/x" then finds no match, and the code takes the not-exist path even though the branch is there. The existing comment in checkout even describes this mismatch. Stripping only the "refs/heads/" prefix would fix it. JGit's Repository.shortenRefName already does that, so I'll use it rather than hand-rolling a prefix check. It leaves everything after the standard prefix intact. I'll import Repository, drop the split logic, and reword the comment in checkout so it matches the new behaviour.

The test should check two things for a branch with a slash. First, getLocalBranch lists it by its full short name, so we expect "dev", "feature/login", "master". Second, after switching away and then calling checkout with "feature/login" again, the repository's current branch is "feature/login". Any other callers of getLocalBranch that relied on last-segment names probably need a look.